The money helpers in RecordMoneyUtil are confusingly named. Account detail screens call one helper to put a currency symbol in front of an amount, and the account base activity calls a differently named one, formatMoney, for what looks like the same job. NumberUtils also has its own formatMoney, used for rounding stored amounts. A reader cannot tell from a call site whether it rounds a value or builds display text. Symbol formatting should go through one clearly named helper everywhere, with the text users see left unchanged.

The account detail activity builds its money labels in three places. Non-credit accounts show expense and income in tvResidualCredit and tvBillDay. In the balance update, credit accounts show the used amount and the remaining credit (credit_limit minus the used amount) in tvAlreadyCredit and tvResidualCredit, and non-credit accounts show the net balance in tvAlreadyCredit. The monthly list has a "收%s/支%s" line. Each of these passes NumberUtils.formatNumber(value) together with a currency symbol into RecordMoneyUtil.formatWithSymbol. The account base activity does the equivalent through RecordMoneyUtil.formatMoney(stripped amount, symbol). That gives two names for symbol formatting, and the word "formatMoney" also belongs to the NumberUtils rounding helper that the transfer presenter uses for account_money and rate_money.

I want a single name that says what the helper does, formatMoneyWithSymbol, and I want every display call site to use it. The rounding side is being renamed separately to NumberUtils.round, so the two meanings stop sharing a word. I could keep formatWithSymbol as a thin alias, but then two names would remain and the confusion would stay. I would rather update all callers.

I only touch the helper's name. Each call keeps the same pre-formatted string from NumberUtils.formatNumber and the same symbol, either primer from the currency repository or the month's currency. Some values are left alone: the credit branch still shows bill_day as a plain number, and the credit month line "本月账单%s" still formats outflow without a symbol. Before I collapse the two old helpers into one, I still need to check that they really produced identical text, for example in spacing and in where the sign goes for negative amounts. firstPrice can be negative, and so can the remaining credit once the limit is exceeded. Any other callers of the old names have to move as well; the compiler should point them out.

A test should pin the display output. Given an amount and a symbol, the new helper should return exactly what formatWithSymbol and the old formatMoney returned. That should hold for positive, zero and negative values, and for an empty or multi-character symbol, so the rename causes no visible change on the account detail or account base screens.